WeightedNodeElement extends an unclear base type, jk3, and overrides methods named f and h that take or return dk3. That leaves it outside the Compose modifier-node API the other elements are moving to. It should be a standard Compose node element, so it plugs into Compose and reads the same as its siblings.

Today WeightedNodeElement extends jk3. Its f override builds a WeightedNode from the current weight and data and returns it as dk3. Its h override casts the node to WeightedNode and overwrites both fields on every call, keeping the same node instance. The names are opaque, and elements like RefElement, LayoutIdElement and ValueNodeElement are being moved onto ModifierNodeElement<Modifier.Node> with create and update. So f and h should map to create and update, and jk3 and dk3 probably correspond to ModifierNodeElement and Modifier.Node.

I'll keep the type parameter as Modifier.Node and the cast inside update, as the sibling elements do, rather than parameterizing on WeightedNode. That means only the signatures change. The bodies, the always-overwrite update and the node reuse stay as they are. I need the Modifier and ModifierNodeElement imports, and I still need to check that equals and hashCode are compatible with the new base class. A test should pin down that create copies both weight and data, and that update writes both onto the existing node.